In the doctor care list, the live badge misbehaves when `liveStatus` is anything other than 1 or 2. The badge keeps whatever visibility the recycled row had before, so a doctor who is not live can show as live. Only status 1 should show the badge. Every other value should hide it.

In `DoctorCareAdapter`'s bind, the `when` on `item.liveStatus` handles only two cases. Status 1 makes `llLiveOn` visible and loads the GIF into `ivLiveIcon` with `asGif()`. Status 2 sets it to GONE. Any other value matches no branch, so the view keeps the visibility from the holder's previous item. With recycling, that previous state is effectively arbitrary. I'm turning the 2 branch into `else` so that every non-1 status, including 0 or values added later, hides the badge. The alternative is to list each known status explicitly, but that only repeats the same gap the next time a new value appears.

`ZoneCareAdapter` has the same two-case `when` on `liveStatus`, and I'm giving it the same `else` fallback. The tap-position fixes sit in `ZoneCareAdapter`, which I'm touching anyway, and in `SchoolCareAdapter`, where that fix is the only change. A test should bind a holder with status 1 and then rebind it with an unexpected status such as 0 or 3, and check that `llLiveOn` ends up GONE.